Seller headers in the cart list appear and disappear at random. Whether a row shows its seller's name depends on which row the adapter happened to bind last, not on the row above it. Scrolling, rebinding, or deleting an item can hide the header on the first row of a seller's group, or show it in the middle of a group. Each seller's group should start with exactly one header, whatever order the rows are bound in.

Today `CartAdapter` keeps `mLastSellerName` as a field for the adapter's whole lifetime and compares each bound row's seller against it. RecyclerView binds rows in whatever order it needs: on scroll, on rebind after an item is removed, and for single-item updates. So the "previous" seller is just whatever row was bound most recently. After a delete, a rebound row can match the stale field and lose its header even though the row above it now belongs to a different seller.

The fix is to make the decision a pure function of the list. I'll drop the field and show the header when `position == 0` or when the seller differs from `list.get(position - 1).getSellerName()`. I could try to reset or recompute the field, but it would still depend on bind order. Because the adapter wraps the caller's list without copying it, the comparison reads the live neighbour. `sellerName` still needs to be non-null for `equals`, as the existing comment notes.

A test should put three items from mixed sellers in the cart. It should check that a row sharing the seller above it hides its header. Then, while a delete is still pending, it should check that the row which moves up shows its own seller's name.